The Dagger factory for SimpleRequest, and its sibling request factories in the same package, refer to their supertypes by broken names. They implement `dagger.Factory` and take `inject.Provider` arguments, but those are not the packages where Dagger's Factory interface and the standard Provider interface live. As written these classes probably fail to resolve and so cannot build or plug into the generated component graph. I want each factory to implement the real Dagger factory interface and accept the real provider type. The constructor, the static create method and the dependencies they take should stay exactly as they are.

OtherRequestFactory builds a SimpleRequest from four providers: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, and SimpleRequest.RequestHelper. It stores them in final fields through its constructor and has a static create that simply forwards to that constructor. The problem is the type names. The class says it implements dagger.Factory<SimpleRequest>, and every field and parameter is typed inject.Provider. Dagger keeps its Factory interface in dagger.internal, and the Provider these generated factories use is javax.inject.Provider. A bare `inject` package is not javax.inject. So the class names types that probably do not exist, and the compiler, or the component that calls create, cannot use it.

The fix is to fully qualify those names correctly. The class should implement dagger.internal.Factory, and all four fields, the four constructor parameters and the four create parameters should use javax.inject.Provider. Nothing else changes: the field names, the argument order, the generic arguments and the body of create all stay put. I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and matches the sibling factories.

An alternative is to add real `dagger` and `inject` packages so the existing names resolve. That would shadow the real Dagger and javax types and diverge from what Dagger expects of a factory, so I am not doing it. Switching to jakarta.inject.Provider would also be wrong, because the other request factories are moving to javax.inject, and mixing the two would break wiring where providers are passed between them.

The same broken names appear in ThirdRequestFactory2 for PingRequest, in SecondRequestFactory2 for TombstoneAwareRequest, and in RequestWithCallbacksFactory for TimedTombstoneAwareRequest. They each get the identical correction, and probably other factories in the package do too, so I should search for any remaining `inject.Provider` or `dagger.Factory` references. The get method further down this file is not part of this edit. It still needs a look to confirm it calls `.get()` on each provider in an order matching SimpleRequest's constructor.

For testing, the main check is that the module compiles and the component resolves SimpleRequest through OtherRequestFactory. A small unit test would make this firmer: call OtherRequestFactory.create with four javax.inject.Provider stubs, assert the result is a dagger.internal.Factory, and check that get returns a SimpleRequest built from those stubs. That pins down both the interface and the provider type, so a regression back to the bare names fails loudly.